The rewarded ad loader still wraps its context in the old `WrappedObject` type. The binder-facing interfaces and stubs are moving to the `ObjectWrapper` type. The loader should pass the same wrapper type as the rest of the ad client so that rewarded ads keep compiling and loading.

`RewardedAdLoader` builds a wrapped context in two places. `callClientApi` creates one inline for `createRewardedAd`, which it calls with the ad unit id, the request params and the fixed version number 224400000. `callRemote` builds a local `wrappedContext` before it asks `RemoteModuleLoader` for the `ChimeraRewardedAdCreatorImpl` binder. Both use `WrappedObject`. Elsewhere the interfaces are switching to `ObjectWrapper`: `ReportService`, `AdOverlayCreator`, and the custom rendered ad stub that now reads its wrapper through `ObjectWrapper.Stub.asInterface` and unwraps it through `ObjectWrapper.unwrap`. So the old type here no longer fits. `ObjectWrapper` takes the wrapped value in its constructor, so replacing the type name is enough. The call arguments and the fallback that logs a remote load failure and returns null stay the same.

I still need to check that `createRewardedAd` on `AdClientApi`, and whatever method in `callRemote` consumes `wrappedContext`, now declare `ObjectWrapper` parameters. If either was missed, this won't compile. A test should confirm that the remote creator receives a wrapper whose unwrapped value is the loader's context.